The AddressJobTest empty-result case ends by checking a static address list on AddressService. That ties the test to how the service stores its data internally. The test should only verify what the user sees: an empty list and the "no data" toast.

When the address job returns nothing, the test currently checks three things. The list adapter has a count of 0, the latest toast shows R.string.no_data, and the static AddressService.addresses collection has size 0. The first two are what the user sees. The third reaches into a static field on a service class. That couples the test to a storage detail, and it can break or leak state between tests whenever that field changes or is not reset. I'm dropping that assertion and the AddressService import it needed, which nothing else in this file appears to use.

I'd rather not replace it with some other way of inspecting service state. The UI assertions already pin down the behaviour that matters. The adapter count and the toast check stay exactly as they are, so the empty-response case is still covered.